The industries overlay in the game map UI does not work. Its option rows, one for each anchor with the chosen waiting values, are not drawn, because that lambda kind in SwitchingLambda2 is not handled in its live switch. Today only kinds 5 and up have cases there. The overlay needs to list every anchor in sorted order, each labelled with its industry name and showing (index, value) pairs for the selected indexes. Selecting a row must call the handler for that anchor, so players can fund or pick industries.

Right now the switch on `$arity` in SwitchingLambda2 has no case 4. The comment says kinds 0 to 4 wait in SwitchingLambda2Rest because nothing live makes them. The industries overlay now does make kind 4. ContentLambda7's default branch is being turned into that overlay at the same time, so kind 4 needs a real case here. The fields are reused with different meanings for each kind, so the case casts them: `direction` is the anchor list, `canvas` the GameState, `sim` a string, `draggingCorner` the index list, and `playedItems` the select handler. I'm keeping the existing pattern where a bad cast fails at once.

The body follows the usual skip check: when `shouldExecute` is false, it calls `skipToGroupEnd`. Anchors are sorted with `KeyComparator(map, str, 0)` rather than drawn in list order. For each anchor I get the label from `BoardHelpers.industryName`. I then build the pairs by walking `indexes` in order, each pair holding the index and `anchor.waiting[index]`, sized with `Iterables.sizeOrDefault`. An index outside the range of `waiting` would throw, so callers need to pass valid indexes. The click action is remembered, and it is rebuilt when `onSelect` changes or the anchor instance changes. That stops a row from keeping a stale anchor after the list reorders. I chose this over allocating a fresh `OptionClick` on every recomposition, which would break the remember pattern the other cases use.

The comment needs updating to "0 to 3", and the matching kind-4 copy in SwitchingLambda2Rest probably needs a look so it does not drift. Tests should check these things:
- Rows come out in comparator order.
- Pairs match the order of `indexes`.
- An empty index list gives rows with no pairs.
- Clicking a row calls `onSelect` with that row's anchor, including after the list changes.